StoragePermissionCallback still implements the unreadable interface e_2, with callback methods named a and b. The rest of the app is moving to the readable permission library callback. This class should implement that callback too, with clearly named denied and granted methods, so it matches the other handlers and is easy to maintain.

Right now StoragePermissionCallback implements e_2 from c.n.e. It overrides a(List, boolean), which shows the toast "你拒绝了权限，无法访问相册", and b(List, boolean), which opens ImageSelectActivity and crops the first file through cropFirstFile. Which method handles denial and which handles grant is only clear from their bodies and parameter names. BasePermissionCallback is moving to com.hjq.permissions.OnPermissionCallback with onDenied, so this class should follow. I am renaming the interface and methods, not switching to BasePermissionCallback. Extending the base class would swap the simple toast for its quick-flag settings dialog, and that is a behaviour change I don't want here.

The mapping is a to onDenied and b to onGranted, and the parameter order stays as it is. I need to confirm the library's method signatures match exactly, or the @Override annotations will fail to compile. The call site in PerfectInformationActivity that passes this callback probably needs a check too. A test should confirm that denial shows the toast and that granting launches the image picker.